The audio works tab depends on helper classes (item click listener, refresh handler, load task) that sit in a stray top-level `worklist` package. They should live with the rest of the work-list UI code. The refresh subscriptions also pin the event type to Boolean, which the handlers do not rely on and which keeps the fragment from compiling cleanly against the reorganised helpers.

WorkAudioFragment imports `AudioItemClickListener`, `AudioRefreshHandler` and `LoadAudioTask` from `worklist`. That package does not follow the project's `app.…` layout, and the video and image fragments have the same problem. The helpers are moving to `app.work.ui`, so each fragment only needs its imports pointed there; the class names and constructor shapes stay the same.

The `REFRESH_AUDIO_LIST` subscriptions call `LiveDataBus.get<Boolean>(...)`. That explicit argument no longer fits. `IndexedObserver` is becoming generic over its callback's value type while still observing `Any?`. The new `LoadAudioTask` runs the same refresh by invoking the handler with an empty string, so the payload is not really a Boolean. I drop the type argument and let the call infer, probably against a `get` that is untyped or inferable after the related changes; I still need to check `LiveDataBus`'s signature. I'll make the same edit for the video and image keys so the three tabs stay consistent. The observer indices (12 here) stay as they are. A test should confirm that posting to `REFRESH_AUDIO_LIST` still reaches `AudioRefreshHandler` and reloads the list, and that the first load through `LoadAudioTask` fills it as before.